The info-flow module adapters import `BaseViewHolder` from the app's own `BaseRecyclerViewAdapterHelper` copy, and `ModuleTopViewConfig` from several different foreign packages. These imports should resolve to one consistent source for each type, so the module code builds against a single definition.

This adapter's holder is built on `BaseViewHolder` from `com.pelmevex.app167925.base.BaseRecyclerViewAdapterHelper`. Its top bar is configured through a `ModuleTopViewConfig` imported from `lib.app.base.ui.module.topview.config`. Sibling adapters import the same config class from other packages, such as `base.common.app.config.home.module.topview`, `lib.app.core.activity.infoflow.commonview.top` and `shared.app.core.module.view.top.config`. The abstract top-view base class, `BaseModuleTopView`, is one of those. It is unclear whether those packages even exist in the build. Either way, the types the adapters hand to `BaseModuleTopView` and `ClassicModuleTopView` may not match.

I am standardising on `com.qianfanyun.qfui.recycleview.adapter.BaseViewHolder` and on a `ModuleTopViewConfig` that sits next to the top views in `activity.infoflowmodule.commonview.ModuleTopView`. I am not keeping the local helper, because other adapters move to the qfui `BaseQuickAdapter` too. Mixing the two could give holder type mismatches inside `QfModuleAdapter`. That base class, and any remaining imports of the old packages, still need a look. A compile of the whole module is the real check.